The photograph screen's click and touch handlers, permission callback, startup path and `onDestroy` are cluttered. Almost every one copies the activity's `camera` field (and in one case `pickLauncher`) into a local variable with the same name, then checks it for null again right after already checking it. The result is hard to read and hides what each handler actually does. Please tidy this so each handler reads the field directly and checks it once. Behaviour must stay exactly the same: tips shown before permission is granted, and the same camera actions and cleanup afterwards.

Right now each listener in this activity does its work in a long-winded way. The handlers that switch the camera, take a picture and focus on touch first check `camera == null` to show the "请先授权" tip. In the else branch they declare a local `CameraController camera = PhotographActivity.this.camera`, check it for null a second time, and only then call `switchCamera`, `takePicture` or `focusAt`. The `qib_switch`, `qib_take_photo` and flash handlers also declare that shadowing local before their single null check. The pick-media handler does the same with `pickLauncher`.

Where the camera is created, both in the permission-granted callback and in the direct path when permission is already held, the new controller is assigned and then re-read or null-checked before `setListener` is called. A freshly constructed object can never be null there, so that check never fires. `onDestroy` reads `this.camera` into a local, releases it, reads the field again, and then stops the background thread.

None of this changes what the code does. The duplicate checks are the same condition tested twice in a row, and the locals only shadow a field that the anonymous classes can already reach through the enclosing instance. My plan is to drop the locals and the inner checks so each handler reads `camera` or `pickLauncher` directly. The outer `if (camera == null)` / else that shows the tip stays as it is, and so does the single `if (camera != null)` in the switch, take-photo and flash handlers. The other option would be to keep one local per handler as a snapshot. That adds nothing here, because these callbacks probably all run on the main thread and nothing between the check and the call reassigns the field. I'll still confirm that the permission callback is delivered on the UI thread before I rely on that.

The one place where re-reading the field could in principle matter is `onDestroy`. There the code reads `camera` again between `releaseCamera` and `stopBackgroundThread`. I'll fold both calls under one null check. That only behaves the same if `releaseCamera` never leads to the activity's `camera` field being cleared, for example through the listener callback. I'll check `CameraController` and this activity's listener methods for any such reset. If one exists, the old code would have skipped `stopBackgroundThread`, and merging the calls would change that. In the creation paths I'll assign `this.camera = new CameraController(...)` and call `setListener` on the field right away. The focus path keeps its order: `cameraFocusView.focusAt` first, then `camera.focusAt`, whose callback still resets the focus view and returns `Unit.INSTANCE`.

Nothing outside this class needs to change. The field types, the listener interface the activity implements, and the view IDs all stay as they are. I'll make sure no local shadowing is left that could still hide the field, and that the pick-media branch still guards on `pickLauncher != null` before building the `PickMediaConfig`.

A test should pin down that behaviour is unchanged. Before permission is granted, tapping the preview, the switch button, the shutter and the gallery entry should show the authorization tip and not crash. After permission is granted, both through the runtime grant and when it is already held, switch, take photo, tap-to-focus (with the focus view resetting afterwards) and flash toggling should all work. Destroying the activity should both release the camera and stop its background thread.